The orders list in the DEX orders tab keys each row by order id alone. A bought order and a sold order can share an id, which makes the keys collide in the lazy list. Every order should show as its own row, even when ids repeat.

Right now OrdersTab calls items(state.orders.orEmpty(), key = { it.id }) and builds an OrderCard inline for each order, with an onCancel that sets pendingCancel. Because the key is the bare id, a buy order and a sell order with the same id get the same key, and the lazy list needs keys to be unique. I want the key to include the order's type as well as its id. The per-item rendering already lives in OrdersTabItem. It is private now, so I make it internal and call it from here. That lets me use the index-based items overload with a key provider, OrdersTabKey over DexArgsLambda0(29), and a content type, OrdersTabContentType, instead of the inline lambda. I still need to confirm that DexArgsLambda0(29) really returns a key made of type and id; that mapping is unclear from its name.

I take the orders list once into a local so that size, key and content all read the same snapshot. An empty or null list still gives zero items. The unchecked cast of the lambda to (DexOrder) -> Any needs a suppression. A test should render a buy order and a sell order with the same id and check that both rows appear and that no duplicate-key error is thrown. It should also check that cancelling one row sets pendingCancel to that exact order.